The location search contract's names don't match how they are used. `startSearch` is only the load-more trigger, and `selectLocation` actually sets up the search data. `setLoadingState`'s two flags are read three different ways. Names and docs should state the real behaviour so callers pass the right values.

Today `startSearch` is called only from `onLoadMoreRequested`, and it asks the model for `searchLocation("", true)`. `selectLocation` is called once with the intent's parcelable, possibly null, and only runs `initSearchData`. `setLoadingState` is the worst case. The contract documents its flags as (loadMore, hasMore), the presenter forwards (isRefresh, hasNext), and the activity reads (isLoadMore, success). In the activity, the second flag chooses between the normal path and `loadMoreFail`. Inside the success path, the first flag chooses whether load-more stays enabled. So the real meaning is (hasMore, success).

I keep the behaviour and align the names with the activity. That means `loadMore`, `initSearch`, and `setLoadingState(hasMore, success)`, plus renaming the presenter's `onSearchResultData` parameters and fixing the comments that mention `startSearch` and `l()`. I still need to confirm that the model really calls back in hasMore-then-success order. A test should pin down four things: load-more issues the empty-keyword `true` search, success with more pages re-enables paging, failure calls `loadMoreFail`, and the empty view appears only for empty data with a non-empty keyword.